DeviceCardFragment calls the event bus through the single-letter methods d, e and b. What they do is unclear, and they don't match the named EventBus API that other parts of the app are being moved to. The fragment should register on create, unregister on destroy, and post its speaker-change events through the standard named calls. Its behaviour must stay exactly the same: the same events, in the same order, under the same conditions.

Right now the fragment calls EventBus.getDefault().d(this) at the end of onCreate and EventBus.getDefault().e(this) in onDestroy, just before stopPolling(). When the speaker changes, it posts several events through b. First, only when speakerInfo.name is empty, a TextWrapper carrying R.string.home_app. Then the speakerInfo itself, then a SpeakerChangedEvent, and last a SpeakerChangedFollowUpEvent. Going by where each call sits, d means register, e means unregister and b means post. The other call sites getting the same treatment use those names the same way: ScreenAuthorizationActivity posts DeviceBoundEvent, and NetWorkChangeReceiver posts IntWithDefault.

The fix is to rename the calls to register, unregister and post and leave the arguments and their order alone. I'm not adding a wrapper or helper around the bus. The other files are moving to the plain getDefault() calls too, so a separate layer here would just be a second convention to maintain. The comments around the posts stay where they are. One of them says onEvent(TextWrapper) ignores empty text, so the card's name never gets blanked. The TextWrapper post still happens only inside the TextUtils.isEmpty(speakerInfo.name) branch.

The edge cases are about lifecycle and ordering. Registering happens once in onCreate, after the arguments are read. Unregistering happens in onDestroy, before polling stops. Some subscribers probably depend on the order of the four posts, with the follow-up event after SpeakerChangedEvent, so that order must not change.

A test should check three things. The fragment is registered after onCreate and no longer registered after onDestroy. A speaker switch with an empty name posts TextWrapper, then the SpeakerInfo, then SpeakerChangedEvent, then SpeakerChangedFollowUpEvent. A switch with a non-empty name posts only the last three, in that order.